The button semantics for a phone contact set their content description through a formatting call reached via Guava's Ascii class. That dependency is the wrong home for an app-specific string formatter. The invite description should be built by the app's own UI formatting helper instead, with the visible result unchanged.

Right now PhoneLocationLambda, in the branch that configures semantics, sets cfg.role to Role.Button and builds cfg.contentDescription by calling Ascii.Lf with the Persian template "دعوت {0}" and the captured PhoneContact's name. Ascii is imported from com.google.common.base, so this ties a UI description to a Guava class, and it is unclear why a formatter would live there. The app already appears to have a top-level Lf under com.dorretia.app.ui, so the cleanest fix is to import that and call Lf directly. That drops the Guava import from this file without touching the other branches, which return Unit or the Palette's ac value.

I still need to check that the app's Lf takes the same arguments and fills {0} the same way. A small test should confirm the description for a contact named, say, "Sara" comes out as "دعوت Sara", and that the role stays Button.